In ThemeInstallBinder, the callback registration methods name their parameter after its type, iCallback. This reads awkwardly and differs from the plain naming the team wants across the service binders. The parameter should just be called callback, with no change in behaviour.

Today registerCallback and unregisterCallback on ThemeInstallBinder take an ICallback named iCallback. They log through Logger.log with the "InstallThemeService" tag. If the argument is non-null, they pass it to this.service.callbacks.register or unregister. A null argument is skipped. The name iCallback just repeats the interface name with a lowercase prefix and tells the reader nothing the type doesn't already say. The import binder uses the same pattern, and I'm giving its parameter the same plain name so the two stubs read alike.

This is a rename of a parameter local to each method only. It is not part of the overridden signature, so callers and the ServiceStub contract are untouched. The null guard, the log tags and the calls to callbacks stay exactly as they are, and the comment about skipping nulls still holds. A test only needs to confirm that behaviour is unchanged. Registering a non-null callback should reach the callback list, and passing null should be ignored without error.